IntQuadNode and its sibling records read and write fields through two overlapping helper classes, Util and StreamUtil, with near-duplicate signed and unsigned variants. I want every record to use one shared set of stream helpers so the binary format stays consistent and easy to maintain.

Today IntQuadNode.readFrom reads fieldA through fieldD with Util.readUInt, in the order writeTo writes them, and always returns true. writeTo calls Util.matchesUInt for each field and stops at the first one that fails. Other records do the same thing through StreamUtil. They also split the write side into matchesInt, matchesUInt and matchesInt32, which all write a single 32-bit value. Having two places for this invites drift. I'm consolidating on CurrencyData. The name is unclear, but it already carries the read and match helpers the other records are moving to.

Reads keep their unsigned form through CurrencyData.readUInt. Writes go through CurrencyData.matchesInt, because the four bytes written for a 32-bit field are probably identical whether the value is treated as signed or unsigned. A round-trip test should pin that down, using values with the high bit set. The test should also confirm that the fields stay in the same order and that writeTo still stops at the first failure. IntTripleNodeA and IntTripleNodeB, RangeCriterion, IntCriterion, EncryptionParams and the slide atoms move the same way. Any Util or StreamUtil callers that remain still need a look.